The summary-text builder in Common switches on a field type using bare numbers such as 998, 997, 999, 4, 5 and 990. Nobody can tell which lookup table a number means without checking elsewhere. A renumbered type would silently fall through and produce an empty summary. I'd like each branch to say, in words, which field type it handles, using the type identifiers the app already defines, so the switch can be read and kept in step with them. Output for every field type must stay exactly the same.

Today the switch on `field` picks a lookup for the first selected id, or builds a list from all of them. The lookups are makes, models, years, mileage, price, body type, physical condition, several consignment and finance lists, credit unions and environments. Each branch is keyed by a raw integer. Years and prices collapse runs of consecutive ids into "first to last" ranges. Body type and physical condition gather labels into a list, sort it, and join them with a trailing separator that is then trimmed. Everything else appends a single map value. The numbers have no meaning without cross-referencing, and a comment in the price branch points to "the 999 branch", which only makes sense if you already know 999 means years.

The cause is plain: the cases were written against literal values rather than the named type constants that callers probably pass in. I intend to replace every literal with the matching `AppData.TYPE_*` name: MAKES, MODELS, YEARS, MILEAGE, PRICE, BODYTYPE, PHYSICALCONDITION, CONSIGNMENTMODEL, VEHICLECONDITION, ALLCREDITUNION, SACREDITUNION, ENVIRONMENT, CONSIGNMENTMAKE, CONSIGNMENTBODYTYPE, COLOR, CYLINDERTYPE, TRANSMISSIONTYPE, DRIVETYPE, EXTERIORTYPE, MARITALSTATUS, INCOMEFREQUENCY, HOUSINGTYPE, STATE and LOANTERM. I'd rather not turn this into an enum or a map from type to lookup function. That touches every caller and the `field` parameter type. The goal here is readability with no change in behaviour, and the range-collapsing branches don't fit a simple map anyway.

The main risk is a wrong pairing. Before relying on the names, I need to check each constant's value in AppData against the literal it replaces. For example, 2 must be the consignment body type while 1 is the inventory body type. 990 must be the consignment model and 991 the consignment make. 12 must be the cylinder/engine type, and 7 marital status. A swapped pair would still compile and would quietly show the wrong list. Java also requires case labels to be compile-time constants, so these fields must be `static final` ints set to constant expressions. If two of them share a value the switch stops compiling, which is a useful check in itself.

The comment in the price branch has to change with the labels. It explains that `length` is declared in the years branch and reused in the price branch, because a variable declared in one case is in scope for the whole switch. I'll reword it to name TYPE_YEARS so the warning still points to the right place. I'm leaving that shared declaration alone. Moving it is a separate cleanup, and the comment already warns against doing it casually.

Edge cases stay as they are. An empty `temp` still skips the switch. An unknown `field` still matches no case and adds nothing. The body-type comment still holds: a missing label adds null, and sorting the list throws. None of the branch bodies change, only the labels.

A test should pin the output for each type. Call the builder with a known id for every TYPE_* value and compare the string against what the old numeric switch produced. Include the years example, where 2005, 2006, 2007 and 2010 give "2005 to 2007, 2010", and a price run. For body type and physical condition, check that several ids come out sorted with the trailing separator trimmed. The consignment and inventory make, model and body-type pairs need their own cases, since those are the easiest to swap.